When a WebLogic process's ps line has `-Dweblogic.Name=...` directly after the `java` binary, the system config report names the server but leaves out its platform home and the user it runs as. Lines with other options before the name are reported in full. The report should give the platform home and user for a managed server whatever the argument order, because admins rely on that detail.

In MyParsers, each `-Dweblogic.Name=` match is followed by a second pattern, `.+?java\s+.+?<name>\s.*`, which finds the whole process line so that `-Dplatform.home=` and the user can be read from it. The `.+?` between `java\s+` and the quoted name needs at least one character. A line like `/usr/bin/java -Dweblogic.Name=ms2 ...` has only one space after `java`. `\s+` takes that space, so nothing is left for `.+?`, the inner `find()` fails, and the platform home and user are skipped. The fix is to make that middle part `.*?`, so zero characters are allowed. This keeps the leading `.+?` that captures the user, and it still works when other JVM options come before the name.

In ReportMenuTest I will add a `wls` ps line to the mocked `host1_systemConfig.xml`, with `-Dweblogic.Name=ms2` right after `java` and `-Dplatform.home=/u01/wls` after it. The test will assert that the report contains the platform home `/u01/wls` and the user `wls`. The JOnAS line comes first in the same command output, so the test also checks that the two lines do not get mixed up. That probably holds because `.` does not match a newline.